Calls to AppUtils2.showToast across the claim, lounge, credit and share screens pass a bare 0 or 1 for the toast duration. Readers cannot tell what these numbers mean. The calls should say plainly whether each toast is short or long, and how long each toast shows should stay the same.

In ChargeCompleteDialogListener both dialog branches call AppUtils2.showToast with a literal 1 as the second argument, one for AC_32 and one for AC_31. Elsewhere the same helper gets a literal 0. These are probably Android's duration codes, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but nothing at the call site says so. A reader could also take the number for a message type or a flag. I still need to look at the showToast signature to confirm the argument really goes to Toast as the duration.

I'll replace each literal with the framework constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast in every file I touch. I'm keeping the helper's int parameter rather than adding a new enum or wrapper, because the platform constants already name these values and the change stays mechanical. Because the constants equal the old literals, no toast changes duration as long as the mapping is exact. There is no behaviour to test. A search for showToast calls that still pass a bare number would catch any I miss.